The install district screen crashes when no theme colour is configured. If the colour lookup returns an empty string, the code tries to parse it in two places: when the title bar background is tinted, and when the highlighted count in the user check text is coloured. Parsing an empty string throws. In that case the screen should still open normally, keeping default colours instead of failing.

At present `Color.parseColor(newly.JetSelf.ventrodorsal("", ""))` is called directly in two places. One is inside the `hula()` callback, where it sets the background of `titleLayout`. The other is where the `ForegroundColorSpan` is built for the bold highlighted `count` inside `userCheckValue`. When `ventrodorsal` returns an empty string, `parseColor` throws, which probably takes down the activity. I don't fully understand what `ventrodorsal` means with empty arguments. It is enough that the result can be empty. I will not change its behaviour, because other callers may depend on it.

The fix is to check `isEmpty()` at each call. In `hula()` I skip setting the background, so the layout keeps whatever colour it already has, and the icon and text colour changes still happen. For the span I fall back to `userCheckValue.getCurrentTextColor()`, so the count stays bold and readable in the text's normal colour. I considered a fixed fallback colour, but it might clash with the theme. A null result is still unhandled, and I should check whether that can happen. A test should feed an empty colour and confirm that the title bar and the span render without throwing, and should confirm that a valid hex colour is still applied.